MarketConsentDialog no longer builds against the updated core extensions and base classes. The old free-function helpers for screen width and pixel conversion have been replaced by receiver-style extensions, and Hilt-annotated screens are expected to extend their generated base. The dialog needs to compile and keep its current sizing behaviour on tablets and phones.

The dialog computes its window width lazily. On a tablet it uses the screen width minus 45% of it. Otherwise it uses the screen width minus 30 dp converted to pixels. Today it does this with the free functions screenWidth(requireActivity()) and getPx(30), and it extends BaseUIStateDialog directly while being annotated @AndroidEntryPoint. The core extension package now exposes screenWidth() as an extension on the activity and a px extension property on Int, and the getPx import is gone. Other screens such as PaymentResultDialog are moving to the same receiver style in this same pass.

I'll switch the import to px and rewrite the width expressions as requireActivity().screenWidth() and 30.px, keeping the arithmetic exactly as it is. For the superclass I'm following what the other @AndroidEntryPoint screens are doing and extending Hilt_MarketConsentDialog with the same type arguments. That generated class has to accept those generics, which probably needs a look in the Hilt setup. The remaining imports such as getResColor and getResDrawable stay imported, but their call sites may also need a look against the new receiver-style API. A test should check that the dialog width on phone and tablet matches the old values.